The camera photo path field in ContractActivity is named `cameryfilePath`, which misspells "camera". TypeActivity uses the same misspelling for its field and for a local `cameryPath`. Anyone searching the code for camera handling misses these names, and the typo spreads whenever the code is copied. The field should carry a correctly spelled name in both activities, along with every comment and local variable that repeats the typo. Behaviour must not change: the photo is still written to the same location, read back after capture, and uploaded under the same size rule.

In ContractActivity, `cameryfilePath` is a public String field. Both camera-launch paths set it from the storage directory plus "/demosoft/image/" plus `GlobalVar.fileName_paizhao`. Each path also builds `uri` from that file and passes it as `EXTRA_OUTPUT` before starting the activity with request code 0. When the result comes back, the code reads the same field and checks the file with `Utils.getFileSize`. Below 2048576L it uploads the file directly. Otherwise it re-saves the image through `Utils.saveBitmapToFile` and uploads only if that returns a non-null path. The only problem is the name itself, so the fix is a rename to `cameraFilePath`.

I will rename the field everywhere, including the comment that explains why the path and uri live in fields. A stale comment would keep the typo alive in searches. I will leave `uri`, `filePath` and the upload logic alone, because only the name is the issue. I considered making the field private, since it looks like only this class uses it. But it is public, and narrowing its visibility is a separate decision that would need its own check, so it stays public.

TypeActivity has the same public field, `cameryfilePath`, which its camera branch reads. It also has a local `cameryPath` in the gallery branch and in the capture setup. I will rename those to `cameraFilePath` and `cameraPath` in the same change so the two activities stay consistent. Because the field is public, I need to search the whole project for `cameryfilePath`, and for any reflection or string references to it, so no outside caller breaks. The compiler catches direct references but not string-based ones.

Nothing about the paths, the request code or the size threshold changes, so there is no new behaviour to test. A useful check still exists. After taking a photo in each activity, the result handler should find the file at the path that was set before launch, and a file under the threshold should be uploaded unchanged. That confirms the renamed field is written and read consistently in both places.